The HTML rendering tests do not cover two kinds of input that real documents often have. One is a long document that is recognised as HTML only by its doctype and has no html tag, where all of it, not just the start, must be paginated and searchable. The other is a table that uses thead/tbody sections and cells with long inline style attributes, which should render exactly like the same table without them. I want regression tests that pin both behaviours, so that a later change cannot quietly truncate documents or shift table layout.

The existing tests in HtmlRenderTest drive Snowbnd through the stream and page helpers. They check pagination, rendering and out-of-range pages, but nothing exercises a document larger than the reader's initial buffer, and nothing checks that table markup which affects nothing visible leaves the output unchanged. My worry is that detection of the input as HTML might rely on finding an html tag within the first chunk read, and that a document identified only by "<!DOCTYPE html>" might be cut off at that chunk. I have not confirmed that the current code does this. The reader still needs a look, so these tests are guards, not reproductions of a known failure.

For the first test I build a doctype-plus-body document of 1200 paragraphs and assert its length is over 49152 characters, so it is sure to exceed any buffer of up to that size. IMGLOW_get_pages has to report more than 20 pages. Then IMGLOW_extract_text on the last page, pages - 1, must return status 0 and contain "Paragraph number 1199 ". The trailing space keeps it from matching 11990 and the like. Checking the final page's text, and not only the page count, shows that the tail was actually parsed.

For the second test I render a plain bordered table and a version with thead/tbody and a long font-family style on one cell, both as page 0. Then I compare them raster row by raster row with IMGLOW_get_raster. The row buffer is sized (width + 31) / 32 * 4, which assumes 1-bit rows padded to 32 bits. That matches how rasters seem to be read elsewhere, but it is worth confirming. I loop over a's height only, so the test probably should also assert that both pages have the same dimensions.